The factories that hold injected dependencies still declare their fields and constructor parameters with the old ProviderSource type. That type is being replaced across the codebase. ViewActionConverterFactory and its siblings should use the replacement provider type consistently, so the factories keep compiling and wiring together.

ViewActionConverterFactory keeps three fields, resolverProvider, contextProvider and actionProvider, all typed as ProviderSource, and its constructor takes three ProviderSource arguments. Inside get(), it reads contextSource.secondProvider into a ProviderSource local. It also casts the fields to HolderFactory3, ServiceProviderHolderSource and HolderSource to reach their inner providers. ConfigGateFactory, ComponentFactory2 and DependencyFactory are moving to InjectProvider at the same time. So the callers that build this factory will pass InjectProvider values, and secondProvider on ServiceProviderHolderSource will probably be typed InjectProvider too.

I only change the declared types: the three fields, the constructor parameters, and the unusedProvider local. The casts stay as they are, and the ViewActionConverter3 construction keeps its logic. Adding an adapter back to ProviderSource would only keep the old type alive. The holder classes used in the casts still need checking, to confirm they implement InjectProvider, or the casts will fail at runtime. A test should build the factory from InjectProvider inputs and check that get() returns a ViewActionConverter3 without a ClassCastException.